The API request classes for deleting a contribution, and their siblings (like, notification registration, store menu and store info registration), are written against opaque single-letter types and methods instead of the Volley API they extend. Examples are `b.a.b.n.b_2`, `D()`, `T()`, `s()`, `response.b` and `z()`. They also import `LoginUser` from a location that no longer matches where that class lives. The result is hard to read, review or maintain. I want these requests expressed in Volley's public types and overrides, with `LoginUser` referenced at its current place. Behaviour should stay exactly as it is.

Right now `ContributionDeleteRequest` keeps a listener typed as `b.a.b.n.b_2<JSONObject>` and takes an error listener of type `b.a.b.n.a_2`. It overrides `D()` to return the params map. It overrides `T(b.a.b.i)` to read `response.b` into a string, parse it as JSON and return `b.a.b.n.c(json, z())`. It overrides `s()` to call `listener.a(response)`. What these names mean is unclear from the names alone. Judging by how they are used, they probably map onto Volley's `Response.Listener`, `Response.ErrorListener`, `getParams`, `parseNetworkResponse`, `NetworkResponse.data`, `Response.success`, `getCacheEntry` and `deliverResponse`.

I rewrite each of these onto the named Volley API and import `AuthFailureError`, `NetworkResponse` and `Response`. I keep the logic the same. The request is still POST (method 1) to `ServerUrls.getApiBaseUrl() + "/contribution/delete"`, not the inherited `baseUrl`. Malformed JSON is still logged through `Logger.logError`, and the method still falls through to whatever it returned before. Delivery still hands over the raw JSONObject without checking a success field. The `LoginUser` import moves to `jp.co.zennoro.cafesnap.util.LoginStore.LoginUser`, which suggests it is now a nested type. The `ApiRequest` base class, the other request classes and every caller that builds these requests with listeners need the same treatment. Any of them still passing the old types would stop compiling, so I need to check those call sites.

The overrides only take effect if the names match Volley's real methods exactly, so a test should pin that down. It should feed a `NetworkResponse` with a valid JSON body and confirm `parseNetworkResponse` returns a success carrying the same object. It should confirm malformed data yields null as before. It should check that `getParams` returns the map built in the constructor, and that `deliverResponse` forwards the object to the listener unchanged.